The previous-questions job that refreshes like and dislike state no longer fits the updated question and result models. The attempted-PYQ answers result can now be absent, and question items name their flags isLiked and isDisliked. Like, dislike and like-count values should keep updating after attempted answers load, and an absent result should not crash anything.

Right now the job reads getAttemptedPYQResult.data directly, with no null check. It then maps each questionId, turning a missing id into an empty string, and passes that list to getLikeByQuesIdUseCase along with cmsExamId and cmsGradeId. On success it finds the matching result for each item in the state and writes match?.isLiked and match?.isDisliked into item.liked and item.disliked. The models have moved on. The attempted result is probably nullable now, and the item flags are named isLiked and isDisliked, so this code no longer lines up.

I'll add a safe call on getAttemptedPYQResult. A null result then falls through to emptyList(), which is exactly what the comment already promises when there is no attempted data. I could return early on null instead, but that would skip the like call and break the documented empty-list path. I'll rename the assignments and keep the current rule that items with no match get null, clearing earlier values. I should also check the other callers, since the use case's named parameters appear to have become questionIds and gradeId. Tests should cover three cases: a null attempted result sends an empty id list, a matched item gets isLiked, isDisliked and likeCount set, and an unmatched item has them reset to null.